In the scratch-reward dialog, the method that posts the claimed coins to the coin-update endpoint is named as if it fetched a ranking list. The same misleading name appears in several screens. It should be renamed to say what the request really does, so readers aren't misled about what runs after a reward is claimed.

In ScratchRewardFragment, after a reward is claimed, the code stores the new total under "coinsLeft" and sets the message. If the network is connected, it then calls requestRankingList. That method builds a POST StringRequest to ApiUrls.UPDATE_COINS_URL, so it syncs earned coins and does not fetch rankings. The name probably comes from copied request boilerplate. HomeActivity and LogoutDialogFragment have the same mismatch, and ShopActivity has a ranking-named method that actually fetches shop items. This is a pure rename. The request, the URL and the offline branch (toast, then dismiss) stay as they are.

I'll use updateEarnedCoins to match the name the other screens are being given for the same UPDATE_COINS_URL call. Keeping the name the same everywhere helps when searching. The method is private, so the call inside the connectivity check is the only reference in this file to update. I'm not changing behaviour, so no new test is needed. An existing claim-flow test should still show the coin update firing when the network is connected.